In ProgressVisibilityToggle, the branch that hides the login progress spinner names its local `progressBar2`. The numbered name says nothing and reads like a leftover. It should get a name that says what the view is, with the same behaviour, so the toggle is easier to read and keep up.

When `selector` is 1, the else branch looks up the view for `ViewIds.pbProgress` through `findViewCached` on the target `LoginDialogConfig`'s activity. It casts the view to `ProgressBar`, checks it is not null under the label "pbProgress", and sets it to `View.GONE`. Then it returns `Unit.INSTANCE`. The only problem is the local name `progressBar2`. The suffix probably exists to tell it apart from a similar variable in the branch above it. I'll use `progressView`, which says what the view is without a counter. The same kind of cleanup is going on in the coin countdown timer, where numbered locals also get descriptive names.

This is a rename only. I keep the string "pbProgress" passed to `checkNotNullExpressionValue`, since it names the view id and not the local. The lookup, the cast, the `GONE` value and the `throw null` for unexpected selectors all stay the same. No test needs to change. An existing check that the spinner hides when the selector is 1 should still pass.